The test helpers are duplicated across test classes. The "page of flip frames shown" lookup lives separately in the funfact and what's-hot job tests, and the Facebook me/permissions answer is built by hand in several places. This is cleanup: one shared copy of each, so the test files don't drift apart.

The page helper in FunfactJobTest takes a FunfactActivity. It reads mFrameDispatcher by reflection, then mFlipFrames, then the view of the second frame. WhatHotJobTest has its own copy of the same body, typed to WhatHotActivity, plus a text helper. Nothing in the body relies on the concrete activity type, because the fields are reached by reflection. So I widen the parameter to Activity, import android.app.Activity, and let WhatHotJobTest statically import page and text from FunfactJobTest. A common base class for the two activities would be an alternative, but it probably doesn't exist and isn't needed. If an activity passed in lacks mFrameDispatcher, the call fails at run time, which is fine in tests.

I do the same for the permissions JSON. One static method on SignedIn builds it. FacebookApiTest and LoginJobTest call it, and LoginJobTest returns "{\"data\":[{}]}" when there is no token. The existing funfact and what's-hot tests should pass unchanged.